After a level-up in battle, the "ui" panel's level digits are redrawn by BattleScene's own copy of the logic that Scene already uses to show the level on entry. The two copies can drift apart. The battle screen should show the new level exactly as on entry.

Right now, when the player levels up, BattleScene redraws the level itself. It fetches the "ui" widget and, for a level below 10, sets only bg11 to level*9. From 10 up it sets bg21's image to "lv", puts bg11 on level%10*9 and bg21 on level/10*9. Scene has a private showLevel that does the same job from a strip of 9 px per digit. So two places must agree on the frame math and the bg21 image swap, and the comment about level 14 (bg11 at 36, bg21 at 9) lives only in the battle copy.

Rather than keep both in sync, I'll widen Scene.showLevel's private access to package level, give it a doc comment, and move the level-14 example into its comment. BattleScene then calls world.showLevel(), which relies on world being a Scene in the same package; that still needs a check. Because the `operation` variable was first assigned for "ui", it now has to be declared where "lvup" is fetched. A test should check the 9→10 crossing, where bg21 first gets the "lv" image, and level 14 giving frames 36 and 9.